The start test for the wizards opens every wizard of the plug-in through the host's launcher, and that repeats what each wizard's own test already covers. The start test should keep only the two unattended wizards, AutoConnector and AutoMapSystemSignals, which have no other test that opens them in a window. This keeps the suite free of duplicate coverage.

Right now everyWizardOpensWithItsTreePulled walks five entries: ConnectionEditor, SystemSignalMapping, AutoConnector, AutoMapSystemSignals and SystemModelViewer. For each one it starts a Launcher on the copied sample project, then checks that the page is built and the named tree is filled. For the editor-style wizards this probably repeats what their own tests already do when they open the wizard. The two auto wizards run unattended, and I believe nothing else opens them in a window, so they are the only entries here that add coverage. I still need to check that the other three really are opened by their own tests before I drop them from this one.

I'll cut the array down to the two auto wizards, keeping their page/tree names ("Table_AutoConnect_Wizard", "Table_AutoMap_Wizard", "Tree") as they are. I'll rename the method to unattendedWizardsOpenWithTheirTreePulled and rewrite the class comment so it says the other wizards' tests open theirs. The loop body stays the same, so the test still pins down that each of the two opens on the sample project with its tree pulled.